The ad code in the home screen and the other activities calls the Google Mobile Ads classes and methods through unclear short names such as c_2, e_2, a() and b(). These don't match the library's public API, which makes the code hard to read and fragile against SDK updates. Ad loading and display should use the SDK's documented names, and banner and interstitial behaviour should stay the same.

Today HomeActivity loads its banner with adView.a(new c_2().a()). It also builds an e_2 interstitial, sets its unit ID from google_full_id with a(String), attaches a HomeAdListener with a(listener), and loads it through a separately held c_2 request. The overloaded a() hides which call does what. The three interstitial setup calls are only told apart by argument type. I read c_2 as the request builder, c_2.a() as build(), and e_2 as the interstitial. I plan to switch to AdRequest and InterstitialAd with loadAd, setAdUnitId and setAdListener. A local rename would still leave the real SDK contract unreadable, so I'm not doing that. The Builder chain replaces the temporary adRequest variable, and the call order stays the same: create, set the unit ID, set the listener, load. The toast and click listeners are unchanged.

Other pieces have to move with this. HomeAdListener must override onAdLoaded and onAdClosed instead of a() and c(), and call interstitialAd.show() instead of b(). It must keep the activity.active guard so the ad isn't shown after the user leaves for Settings. SettingActivity's seven interstitials and the banner loads in the other settings and image activities need the same mapping. Otherwise the project won't compile against the real SDK. A test should check that the home banner and interstitial both request ads, and that the interstitial shows on load only while the activity is active.